Every screen fills its view fields with explicit casts on each `findView` call, such as `(TextView)`, `(ImageView)` and `(Button)`. This clutters the setup code and repeats the type the field already declares. View lookups should read cleanly, with the type taken from the field, and behave exactly as before.

In this activity's setup, `findView` is called for `tv_right`, `mine_notice`, `mine_image`, `mine_rank` and `mine_name`. Each result is cast by hand to the declared field type. The cause is probably that `findView` in `BaseActivity` returns a plain `View`. The same pattern appears across the other activities. I want the base helper to be generic over the view type, so the assignment target fixes the type. That still needs a check in `BaseActivity`, because these call sites only compile once it is in place. Then every caller can drop its cast. I prefer this to adopting a binding library, which would be a much larger change to the whole project for the same gain.

Runtime behaviour stays the same. A layout whose view type does not match the field still fails with a `ClassCastException` at the assignment, as it does now. Any call that uses the result directly, without assigning it to a typed field, may need an explicit type argument. I have to find those callers. The listener wiring and the `user_id` preference check stay as they are. A test should show that this screen and the others still build, that the click listeners on `moreView`, `noticeBtn` and `mineLogo` fire, and that rank and name still display.